The messages remote data source no longer compiles against the current networking layer. Its imports for the request builder, response type, common-params helper and async result type point at packages that have moved. The sticky call uses an API method name that no longer exists. Bring it back in line so the module builds.

Right now `MessagesRemoteDataSource` imports `ApiRequest` from `request`, `ApiResponse` from `network`, `addCommonParams` from `util` and `AsyncResult` from `reactive`. The shared networking code has moved: `ApiRequest` now sits in `network`, `addCommonParams` in `app.common`, and responses and async results come from Retrofit's `Response` and RxJava 3's `Observable`. The sibling sources for messages, talent, comments and text banners are being realigned the same way.

I want to import the new types under the old names (`Response as ApiResponse`, `Observable as AsyncResult`). That keeps every signature in `MessagesDataSource` untouched, so I avoid rewriting each override and the interface.

The service method for pinning a conversation is probably now called `setSticky`, so `addSticky` has to be renamed. `removeSticky` and the other calls still need checking against the current service definition.

A compile check covers most of this. A test should also confirm that `addSticky` still sends `group_id` in the form request and returns the service's observable unchanged.